The FairBid adapter code reads poorly in a few places. The version getter holds a temporary variable it only returns. The bidding-unit lookup calls the per-ad-type placement id `appID`, which is easy to mix up with the real FairBid app id used at SDK startup. A startup comment still says "FairBid Marketplace" when the call starts FairBid. I want this tidied so the names and comments say what the code does, with no change in behaviour.

Right now `versionAndVerify` puts the result of `InneractiveAdManager.getVersion()` in a local and returns it, so an expression-bodied getter reads the same. The bigger problem is in the bidding-unit method. It maps ad types 1, 2 and 4 to the `banner_Id`, `inter_Id` and `reward_Id` settings keys and returns null for any other type. It reads the id with `optInt` and falls back to the remote field key when the id is zero. The result goes into a local named `appID`, and the lambda parameter is called `value` even though it holds a key. Yet `appID` is also the name passed to `FairBid.configureForAppId` during startup, so a reader can easily think the bidding unit gets the app id. I'll rename the local to `placementId` and the lambda parameter to `key`, and pass `placementId.toString()` to `FairBidBiddingUnit`.

I'm keeping the `when`/`let` structure, the early `return null` and the `return@let` fallback exactly as they are, since only naming is at issue and pulling the lookup into a helper would make this more than a cleanup. The startup comment loses "Marketplace" to match the call it describes. Nothing outside this file needs to change, since only locals and a comment change. Behaviour is identical, so the existing tests should still pass. A test worth keeping pins that unsupported ad types give null and that a zero id falls back to the remote key.